The bracelet query presenter's network callbacks declare their response parameter with the okhttp type `s`. It is unclear what that type is, and it does not line up with the readable okhttp API that the callback base class probably expects. The presenter therefore fails to override the error and result hooks cleanly, and it is hard to read. I want every callback override in this presenter (heart, location, sleep, today-heart, sport-week, sport-today and location-list) to declare its response parameter as okhttp's `Headers`. This should match the sibling sport and location presenters, so the module builds and dispatches as intended.

Each request in this presenter enqueues an anonymous `ErrorCallback` and overrides `showErrorToast`, `handleResult` and, for the location list, `showLoginExpiredDialog`. All of these overrides take `(int errorCode, s response, ...)`, and `s` comes from a bare `import okhttp3.s`. It is unclear what `s` is, and every override carries `@Override`. If the base class's hooks are declared with another type, and probably they are declared with `Headers`, these methods either fail to compile or stop counting as overrides. In that case the view updates they perform, such as `hideLoading`, `showHeartData` and `showSportToday`, would never run.

The fix is to swap the import for `okhttp3.Headers` and retype the `response` parameter in each override. I am not touching the method bodies. The error hooks keep forwarding the same three arguments to `super` and, in the location list, to `callback`, and all overrides keep the same return values. The sport and location presenters need the identical treatment, because they share the same `ErrorCallback` hooks. Treating all three the same way keeps the override signatures consistent across the bracelet screens.

One alternative is to leave the parameter loosely typed, for example as `Object`. The `@Override` contract rules that out, because Java matches overrides on exact parameter types, so a looser type would stop them overriding at all. Another alternative is a local alias or wrapper type. That would only add noise, since no override inspects `response`; the error hooks pass it straight through and the `handleResult` overrides ignore it. Using the real `Headers` type is the smallest change that makes the overrides line up.

The location-list callback forwards `response` into `callback.showLoginExpiredDialog` and `callback.showErrorToast`. The parameter type of that caller-supplied callback still needs a look. If it is still declared with `s`, it must be moved to `Headers` as well, or the forwarding calls will not compile. The same check applies to the callbacks in `SportPresenterImpl` and `LocationPresenterImpl`, which forward `response` the same way. I also want to confirm that `ErrorCallback` itself, and any other subclasses elsewhere in the project, use `Headers` everywhere, because a half-migrated base class would leave some screens silently unhooked.

The API interface is being cleaned up alongside this. Its bracelet methods lose the `getShunshiwei...` prefix and become names like `getHeartData`, `getLocationPosition` and `getLocationPositionList`. This presenter already calls `ApiClients.signedApi.getLocationPositionList(startDate, endDate, page, totalPage)`, and the other calls here should be checked against whatever interface `signedApi` actually exposes. The argument lists in particular need checking, since the renamed `ParentApi` methods take `personId` and `date` fields. That check is about call names and arguments only. It does not change the callback types I am fixing.

For verification, the first bar is that the module compiles with every `@Override` satisfied. Beyond that, a test should drive each `ErrorCallback` through its success and error paths and confirm that the presenter's hooks actually fire. On success, `handleResult` should push `result.getDetail()` to the matching view method, for example `showHeartData`, `showSleepHistory` and `showSportWeek`. On error, the view call in each `showErrorToast` should happen before the super call. For the location list, the test should check that the `Headers` instance passed in reaches the caller's callback unchanged in both `showLoginExpiredDialog` and `showErrorToast`.